On the Earn tab, the "Up to $…" labels under the game and the scratch card show $0 whenever the reward is smaller than one full exchange unit. With an exchange of 10000 coins, 50 coins or a 500-coin scratch prize reads as nothing. This undersells every small reward.

The scratch card can also pay an amount from the wrong tier. Labels should show the real fractional value, and each tier should pay its own amount.

In EarnFragment, gameTv computes the amount as (coins / coinExchange).toDouble() * exchangeRate, and scratchTv does the same with maxAmount. That divides integers before converting to double, so anything below the exchange truncates to zero. The existing comment even says the integer division is on purpose. The fix is to convert first, coins.toDouble() / coinExchange * exchangeRate, and use the same order for maxAmount. That gives "Up to $0.01" for 50 or 100 coins at exchange 10000 and rate 1.0. Rounding the truncated quotient instead would still lose the fraction, so converting first is the right order. The new player reward dialog has the same flaw, with rate.toInt() and integer division, so it needs the same treatment.

In ScratchXPopup the claim step calls pickScratchConfig() again against the balance at claim time, but it still indexes amountAreaList with the rewardIndex of the config chosen earlier. That index can point into the wrong tier's list. It should use scratchConfig.rewardIndex instead.

The label test should pin the game text exactly and accept $0.01, $0.03 or $0.05 for scratch. Those values cover the scratch amounts of 100, 300 and 500. The scratch payout test should raise the balance by 20000 first, which moves it into the second tier. It should then expect the tier's 200-coin amount, less up to 10, and print the reward if the assertion fails.